The location option's two dialogs read wrong. When the location permission is missing, the explanation text is replaced by the short heading and there is no proper title. The buttons are also mislabelled: the one that should grant the permission says "cancel", and "settings" and "set" sit on the wrong buttons. The GPS-disabled warning loses its message the same way. Each dialog should show its heading as the title and its explanation as the message, and each button label should match what the button does.

In LocationPermissionTask, both dialogs come from ErrorDialogFactory.create, which is handed the long text: the "permission required to find location/station" string or the "GPS disabled" message. The code then calls setMessage with the heading string. That probably overwrites the explanation with the heading and leaves no title. The fix is to call setTitle with those headings, so the factory's message stays and the heading shows above it. I'm not adding a second message call, because the factory already carries the explanation.

The button labels are a separate problem. The permission dialog puts "cancel" on the positive button, "settings" on the negative and "set" on the neutral. DialogClickListener with request code 3 probably acts on which button is pressed, so the labels don't match the actions: "set" should be on the positive button, "cancel" on the negative and "settings" on the neutral. I still need to confirm in DialogClickListener which button it treats as the permission request and which opens the app settings. I'll leave the listener's mapping alone and move only the labels. The GPS dialog's buttons (cancel as positive, settings as neutral through DialogClickListener9) look right, so only its title changes. A Robolectric test on the info screen's location item should check, with the permission denied, the dialog's title and message and the label on each button, and that the positive button asks for the location permission.